The group chat "more" menu controller does not line up with the letter database helper it relies on. It calls the helper's mute read/write and session-removal methods (`isMuted`, `setMuted`, `removeSession`) under names the helper does not use, so the code cannot build against it.

It should use the helper's real calls for the per-session "do not remind" flag and for deleting a session. The menu title, the mute toggle, its rollback on failure, leaving locally, and quitting after server confirmation should all keep their current behaviour. The group menu must work again and agree with the other letter screens on how this state is stored.

Today `LetterGroupMenuController` reads and writes the mute state through `LetterDbHelper.isMuted` and `setMuted`, and drops sessions through `LetterDbHelper.removeSession`. In several places it expects these methods to exist. The menu title is picked from the stored flag, choosing 2131821123 when it is set and 2131821350 otherwise. `onToggleMuteClick` flips that stored value. `updateMuteState` writes the new value before calling `GroupLetterApi.setReceiveLevel`, sending 1 when muted and 0 otherwise, and writes the opposite value back in `onFailure`. `onLeaveClick` deletes the session locally, and the quit flow deletes it only inside `onSuccess`.

The helper exposes this per-session flag as the "disremind" state, through `isDisremind` and `setDisremind`, and exposes session removal as `deleteSession`. The user-level settings screen is also moving its receive switch onto `isDisremind`/`setDisremind`, so there is one stored flag per session id. I want the group menu to read and write that same flag rather than keep a separate mute notion. "Do not remind" means muted, so the boolean can pass straight through without being inverted. I could add alias methods named `isMuted` and friends to the helper, but that would leave two names for one column. Calling the helper's own names directly is simpler.

The behaviour must not drift. The toggle still works off the stored value and not off the title that was rendered, so a stale menu still flips correctly. The rollback in `onFailure` still writes `!muted`. The refresh event is still posted only on the failure path. The leave path still makes no server call, and the quit path still deletes only after the server confirms, before posting `UpdateLetterSessionListEvent` and `QuitGroupEvent`. Other callers of the old helper names elsewhere in the letter module probably need the same treatment. I should search for any that remain.

A test should check four things. A stored disremind value of true yields the 2131821123 title. Toggling writes the inverse and sends the matching receive level. A failed request restores the prior stored value. Both leave and successful quit remove the session through the helper, while a failed quit does not.